The order details screen, like several others in the app, passes a bare 0 as the duration argument to Toast.makeText. It works, but it tells a reader nothing, and lint flags it. The code also has small bits of noise: (String) casts inside log string concatenation, and getUID stores its result in a throwaway local before returning it. The maintainer wants this screen to use the named short duration and to drop that noise, so it reads cleanly and matches the same cleanup elsewhere. Toast timing, log output and behaviour must not change.

In OrderdetialsActivity every Toast.makeText call passes the literal 0 as the duration. That covers the delete-order result, the message shown from the parsed JSON, the refund success and error toasts, the collect error toast, and the "连接服务器失败，请检查网络" failure toasts. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short length. The trouble is only readability and a lint warning, since makeText takes a duration constant and a bare int hides which one is meant. I plan to put Toast.LENGTH_SHORT in each call. Because the value is the same, display time does not change. I will not switch any of them to LENGTH_LONG, since that would change behaviour and is outside this cleanup.

The two System.out.println calls, one after deleting an order and one after adding a collected car, do `"..." + (String) t`. String concatenation already calls String.valueOf on the object, so the cast adds nothing for logging. There is one edge case. If the callback ever delivered a non-String, the cast would throw a ClassCastException at the log line. Without it, the value is printed and the exception moves to the gson.fromJson((String) t, ...) call right after. So the failure moves one line later, but it still happens, and I leave those parsing casts alone because fromJson needs a String. For the expected String responses the printed text is the same either way.

getUID reads "UID" from the "HiGoTaxi" SharedPreferences into a local named seed and returns it. I will return sp.getString("UID", "") directly. The default stays "", and the comment above it about the empty value being sent by the collect request still holds, so I keep it. The same inline-return cleanup fits getUID in MineOrderActivity and the member-id getters in LoginActivity. The same Toast constant change fits MyAddressActivity, ToPayActivity and RegistActivity. In MyAddressActivity the comment "A duration of 0 equals Toast.LENGTH_SHORT" can go, because the named constant makes it obvious. A rename of the request variable in ForgetPasswordActitivy, so its name matches what it sends, fits the same sweep.

There are other things I could touch here, like the JSONException catch that shows nothing, or the message lookups. I am not changing them, because that would change behaviour, and this should stay a pure readability pass. The existing comments describing those paths stay accurate and stay in place.

Testing mostly means the code still compiles and behaviour is unchanged. A useful check is that each toast on this screen still appears with the short duration. For example: on a non-200 delete result, httpResult.message shows and the activity stays open. On a refund code of "200", "申请退款成功" shows and the activity finishes. On collect success, iv_collect switches to R.drawable.collect. I would also check that getUID still returns "" when nothing is stored, and the stored value otherwise.